The upload progress request body does not build. Its buffer, sink, reactive stream and logger calls use short names such as `e_2`, `b()`, `a()`, `g()`, `x()` and `com.orhanobut.logger.b_2`, and these do not match the public APIs of the libraries the project uses. Uploads with a progress listener should build and behave as documented: the body goes out in 2048-byte chunks, each step is logged under the "progress" tag, and the listener gets progress updates on the main thread, with the done flag set only once everything is sent.

The `writeTo` logic itself looks right. With a listener, it copies the wrapped body into a `Buffer`. It then writes 2048-byte slices while `step + current < total`, copies the remainder, and flushes after each write. After each intermediate chunk it emits `current` on the main thread, and after the final copy it emits `total`. The only problem is the names it calls through. `e_2.b(...).a(...).g(...)` is clearly meant to be just, observeOn and subscribe. `buffer.a()`, `bufferedSink.b()` and `buffer.x()` should be size, the sink's buffer and clear, and `b_2.a(tag, msg)` should be the logger's tagged debug call. I am mapping each call onto the real API one for one and leaving the control flow alone.

This file imports `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, so I use RxJava 1's `rx.Observable`, not `io.reactivex.Observable`. The callback classes already import from `io.reactivex`, and they are getting the same treatment: `RxFragment` for `c_2`, `response.body()`, `just`/`compose`/`flatMap`/`safeSubscribe`, and `Exceptions.propagate`. Whether mixing the two Rx generations is intended probably still needs a look, but it is out of scope here.

A few details need care. The `total != -1` guard stays as it is. Inside the loop `current` is always below `total`, so `done` can only be true on the final emission. `progress == total` compares a `Long` with a primitive `long`, so it unboxes and compares numerically. `total` is never reassigned, so the anonymous classes can capture it. A test should cover a 5000-byte body. It should check that the sink receives exactly those bytes in chunks of 2048, 2048 and 904, and that the listener sees 2048, 4096 and 5000, with done true only for 5000. It should also check that a body with no listener is written straight through.